When the review service's binder dies, ReviewServiceConnection notifies its failure listeners through an opaque internal type with a one-letter method. It should use the public Play Services task completion API instead, so the code is readable and callers receive the failure through a standard task.

Right now, when the binder dies, the code takes the lock and walks the failure listener set, casting it to a set of d.b.b.a.k.h. For each listener it builds a RemoteException whose message is the service class name followed by " : Binder has died." and hands it over through listener.a(...). It then clears the set under the same lock, so each listener hears about the death at most once. The type and its method tell a reader nothing. Other code in the project is moving from these internal d.b.b.a types to public Play Services APIs. The ads initializer, for example, now just calls MobileAds.initialize.

I'll switch the listener type to TaskCompletionSource and use trySetException. I'm choosing trySetException over setException because a source may already have a result. In that case the "try" form does nothing instead of throwing, which matters because this runs inside a loop while holding the lock. The message text and the clearing stay as they are. Whatever code adds entries to failureListeners probably needs to add TaskCompletionSource objects now, and I still need to check that code. A test should kill the binder and confirm two things. Each pending task should fail with a RemoteException carrying exactly that message. A task that has already completed should neither throw nor change its result.